The navigation graph XML files (nav_graph, electric_card_audit_nav_graph, hope_card_nav_graph, card_nav_graph) now sit under the xml resource folder rather than navigation. The online-processing and apply-card screens still inflate them from the old location, so the build breaks. Point them at the new resources so both flows compile and load their graphs again.

In OnlineProcessingActivity I pick a graph based on mViewModel?.mCardType. The cases "5007", "5033", "5034" and "5020" inflate nav_graph, and everything else inflates electric_card_audit_nav_graph. All of these are referenced through R.navigation. The graph files are now stored as xml resources, so those R.navigation identifiers probably no longer get generated and the references fail. The fix is to switch each reference to R.xml and keep the branching exactly as it is. ApplyCardActivity needs the same edit for hope_card_nav_graph and card_nav_graph. I also still need to check for any other R.navigation uses, such as navGraph attributes in layouts.

The four card-type cases all inflate the same graph, so I could merge them into one branch. I'm leaving that for later so the change remains a pure relocation. NavInflater reads the XML by resource id whatever folder it lives in, so it should accept these. A test should launch each card-type path and confirm that the expected graph and start destination load without a resource error.